Our OkHttpUtils request chains are cluttered with explicit casts such as ((GetRequest) OkHttpUtils.get(url).params(...)).execute(...) and the matching PostRequest casts, along with imports that exist only for those casts. This is noisy and hard to read across the refund, order, wallet and identity screens. Calls should read as plain fluent chains, with the same URLs, parameters and callbacks as today.

Right now, loadRefundProducts and the delivery submission in MyRefundDeliverGoodsActivity both wrap OkHttpUtils.get(url).params(...) in a GetRequest cast before calling execute. The GetRequest import is there only to support those casts. The same form shows up in other activities and in RefundAfterSaleSupplierAdapterNew, with PostRequest on the post paths. The cast only makes sense if params(...) hands back a broader type than the request itself. With this library's builder typing the chain probably keeps its concrete type, so the cast adds nothing. I still need to check the library version before I rely on that, because if params returns a base type, dropping the cast breaks compilation.

My plan is to delete each cast and write the calls as straight chains. I'll also drop imports that no longer have a use, leaving OkHttpUtils where the code still references it. I won't touch URLs, parameter maps or callback bodies. In particular, refundDeliveryDesc keeps going out untrimmed, as the comment there says. Every call site in the project needs the same treatment, including those that spell out com.lzy.okhttputils.request.GetRequest inline. There's no behaviour to test. A clean compile is the check, plus a quick look that each screen still sends the same request.